The shop- and item-editing screens name their page-id accessor and their save routine misleadingly. The page id passed to operate logs is read through a getter that sounds like a description length or size value. The shop-info save entry point sounds like a photo upload. The names should say what they do so the logging and save paths are easy to read.

Today EditShopInfoSaveClickListener logs its tap with activity.getDescMaxLength(). In EditMyShopInfoActivity that method just returns pageId, which is initialised to 158. EditShopItemActivity has the same pattern under getSizeValue(), with pageId set to 160. After validateInput passes, the listener calls uploadPhoto(address, ""). That method sets uploading and either sends only the info update, when the address is blank, or geocodes first. It does not upload a photo. So the names mislead anyone reading the logging calls or the save chain.

I'll rename the getters to getPageId() in both activities and the save method to saveShopInfo(). I'll keep their bodies, return values and the final modifier as they are, so this is purely a naming change. Every caller has to follow. That means this listener, the shop photo picker, and the item listeners and callbacks (delivery, top mark, submit, category, photo pick and delete). Other callers probably exist and still need a search. No behaviour changes, so the only thing to check is that each addOperateLog call still receives the same page id as before.